Activity code across the app compares result codes and SDK levels against bare numbers such as -1, 11 and 19. The reader then has to rely on comments to know what those numbers mean. The comparisons should read as the named Android constants, with no change in behaviour, so the checks are self-explanatory and easier to maintain.

In BuatSurat's onActivityResult, the result check is `resCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The path branch compares `Build.VERSION.SDK_INT` against 11 and 19. Those values are HONEYCOMB and KITKAT. The inherited `RESULT_OK` already equals -1, so I can compare against it directly and cut the explanatory half of the comment, keeping only the note that a cancelled pick stores nothing. The SDK thresholds become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. The below-19 versus PDAMGetrealpath split stays exactly as it is. Both branches under 19 still do the same thing. Merging them is tempting, but that is a separate cleanup.

The same literals appear elsewhere, so I'll update BalasSurat, BuatSuratNew, TeruskanSurat, EditSurat, RealisasiKegiatan, the openFile checks against 24 (N), and MainIntro's 16 (JELLY_BEAN). BuatSuratIzin declares its own private RESULT_OK and RESULT_CANCELED that shadow the inherited ones. I'll drop them, since they hold the same values. A test should pin down that a cancelled or null-data result leaves the state unchanged, and that the path resolution branches at the same API levels as before.